This course-list fragment talks to the pull-to-refresh layout, its classic footer and the header/footer recycler adapter through short names whose meaning is unclear: `a`, `xa`, `wX`, `wY`, `am`, `df`, `C`. It also implements two interfaces known only as `b` and `d`. Nobody can tell from the code which call starts a refresh and which ends a load-more, and the sibling course screens are moving to the libraries' descriptive API at the same time. I want this fragment on that descriptive API too. Refresh, paging, footer, filter and cart-status behaviour must stay exactly as they are.

The fragment is a `BaseFragment` that implements two interfaces named only `b` and `d`. It overrides `onRefresh` and `onLoadMore`, and both take a parameter of type `j`. In `onCreateView` it attaches a `ClassicsFooter` through `a(...)`, registers itself twice through `a(this as d)` and `a(this as b)`, then calls `xa()` to start loading. When results arrive or the request fails, it calls `wX()` and `wY()`, then `footer.df(0)`. On success it also calls `am(bean.hasMore == 1)`. The "no more" footer is attached with `smartRecyclerAdapter.C(footerView)`. From the override names I can infer that `d` is the refresh listener, `b` is the load-more listener, and `xa` triggers a refresh. The rest is guesswork when reading the code, and that is the problem.

The fix is to use the libraries' descriptive names:
- `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` for the types.
- `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` for setup.
- `finishRefresh`, `finishLoadMore`, `setFinishDuration` and `setEnableLoadMore` for the result handling.
- `setSpinnerStyle` on the footer and `setFooterView` on the adapter.

The other activities being converted at the same time use these same names, so the screens will read alike. I considered keeping the short names and only adding comments, or using import aliases. Both leave the fragment out of step with its siblings, and both keep the overloaded `a(...)` that makes registration so opaque. I'll keep the explicit casts on the two listener registrations. With distinct setter names they are no longer needed, but they are harmless and match the sibling screens.

The `findViewById(...) as X` calls need a type argument. With the generic `findViewById`, Kotlin probably can't infer `T` from a bare cast, so I'll write `findViewById<View>(...)` and keep each cast. The fragment also uses `CourseOptionView` and a cart-marking helper. Those calls should become `setCourseParams`, `dismissAllPopups` and `ParentUtils.markCourseBought`. I still need to check that these exist in the project with the same meaning, since I am probably relying on changes made outside this fragment. The null check around the popup dismissal in `onInvisibleToUser` stays.

Behaviour has to be preserved exactly:
- Success and failure both finish refresh and load-more and set the footer's finish duration to 0.
- Load-more is enabled only when `hasMore == 1`, not for any other non-zero value.
- `onRefresh` resets `pageIndex` to 1 before calling `getData`, so page 1 replaces the list and later pages append.
- On failure `pageIndex` is left alone, so a retry asks for the same page, and the error is still shown as a toast.
- The filter callback still triggers an auto-refresh once it has copied the non-empty codes.

The ordering of finish calls on success (refresh, then load-more) should also stay as it is.

One edge case is that `autoRefresh` is called at the end of `onCreateView`, before the fragment may be visible. That is unchanged, and I won't move it. Another is the cart event handler, which force-unwraps `courseAdapter` inside its log line. This rename does not touch that.

A test should pin down the paging contract:
- Triggering refresh sets `pageIndex` to 1 and replaces the adapter's data.
- Load-more appends.
- A response with `hasMore` of 1 leaves load-more enabled, and any other value disables it.
- A failure stops both spinners and leaves the page index where it was.
- Choosing a filter causes a fresh load.

It is also worth checking that the fragment compiles against the library's named listener interfaces and that both listeners are actually registered. Before, a wrong overload of `a` could have been silently picked.